When a save is rejected because the VIN already belongs to another vehicle, the VIN field shows only the server's generic message. Users can't tell which vehicle already has that VIN. The error should also name that vehicle whenever the server identifies it.

Right now the VinInUse branch maps "vin" to error.message. If the message is blank it falls back to the literal code "vin_in_use". The error also carries otherVehicleLabel, which we never show, so the user learns the VIN is taken but not by which vehicle. I'll combine the two: collect the message and the label with listOfNotNull, drop blank entries, join them with a space, and keep the "vin_in_use" fallback for when the result is empty. That covers a null label, a blank message, or both missing, without a stray leading space and without losing the code fallback. I'm keeping this inside the existing when branch instead of adding a separate field key, so the text stays on the vin field where the form already puts VIN errors.

The UI test should pin the full path. Enter a VIN the server attributes to vehicle 1 and wait for the "another vehicle" hint. Then press save and expect the label text, "Family car (Omar Khalil)", to appear. A clean save from a scanned VIN should still reach customer-detail and show the vehicle.